The Javadoc comments on the test methods in PostTopicTest start with labels like "J16:" and "J17:". The same labels appear on the tests in IndividualTest ("J23:") and AttentionTest ("J22:"). These codes mean nothing to someone reading the tests, and they clutter the descriptions. Each comment should just describe the behaviour its test checks, as plain text starting with a capital letter. The test code and assertions stay exactly as they are. This only makes the suite easier to read.

Each test method in PostTopicTest has a Javadoc line that begins with a code: "J16:" on newTopicGoesToChosenForum, topicLengthsAreChecked and loggedOutPostOpensLogin, and "J17:" on topicWithPictureIsUploadedAndPosted and pictureUploadRefusalsAndFailures. The text after the code is already a good description, for example "title 1-20 and content 6-300, each refusal with its message and nothing sent". The code in front adds nothing a reader can act on, because it points to a grouping that the tests themselves do not explain.

The fix is to drop each prefix and capitalise the first word of what follows, so "the forum is chosen…" becomes "The forum is chosen…" and "camera picture shown…" becomes "Camera picture shown…". I could keep the codes and explain them in a class-level comment, but the method names and descriptions already say enough, and an explanation would just be another thing to keep in sync. Where removing the prefix leaves an awkward opening, I add light punctuation. In AttentionTest, "logged out a login button" reads better as "Logged out, a login button".

The same prefixes are on IndividualTest and AttentionTest, and probably on other test classes as well. I should search the test sources for the "J" plus number pattern so no stray labels remain. Method names, annotations and assertions stay untouched. Since only comments change, no test behaviour changes, and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.